Several lock-screen and permission screens set text colours by parsing a decoded colour string directly. If that string is empty or malformed, the parse throws and the screen or service crashes. Colour setup should tolerate bad input and fall back to a usable colour, not crash.

Right now the hint text in TextLockResetAct gets its colour from Color.parseColor applied to StringDecoder.decode(...). Color.parseColor throws IllegalArgumentException on anything it can't parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. So one bad decoded value crashes the activity. The same pattern appears in TextLockService, TextLockParameterView, Permission4TextLockDialog and the DesktopIsland dialogs. A crash in the lock service is the worst case, since the user can't recover from it there.

Wrapping each call site in its own try/catch would repeat the same fallback logic everywhere. Instead I'll route every call through ColorParser.parseColorOrDefault from the shared unnamed package and add the import in each file. I still need to check what default it returns and whether it handles blank input. The Color import may then go unused in some files. A test should check three things: an empty or malformed string returns the default without throwing, a valid hex string parses to the same value Color.parseColor would give, and TextLockResetAct sets the hint colour without crashing.